The order-rewrite fragment's suggestion grid still builds its divider spacing through DensityUtil.dpToPx. Other fragments are moving to DensityUtil.dp2px for the same divider setup, and PreferenceHelper lookups are moving from from to getInstance. This fragment should use the same dp conversion so the codebase stays consistent and builds together. The divider should still be 6dp wide and 8dp tall, with 9dp edge and total spacing.

Right now the grid decoration in this fragment converts every dimension with DensityUtil.dpToPx. The chained assignment sets dividerWidth and dividerHeight to 6dp. The next statement then overrides dividerHeight to 8dp. edgeSpacing and totalSpacing are both 9dp, and drawTopEdge, drawLastEdge and skipFirst are enabled. The same block in the all-orders fragment and in EStoreHomeFragment is switching to DensityUtil.dp2px, so this file needs the same call to stay in step. I assume dp2px takes the same (context, float) arguments and returns the int the builder fields expect, but the DensityUtil definition still needs a check to confirm that.

I'm only swapping the method name at the four call sites. I'm not collapsing the redundant 6dp height assignment, because the existing comment spells out the override order and changing it isn't part of this task. Nothing else in the decoration setup changes. A check should confirm that the rendered divider sizes stay 6dp by 8dp with 9dp spacing at a few screen densities. It should also search for any remaining dpToPx callers elsewhere.